The fingerprint dialog misbehaves in two cases. It pops up briefly even when key preparation fails, just before the listener gets onCancel. And when the hosting activity is finishing, dismissing it does nothing, so authentication is never cancelled. The dialog should appear only on successful preparation, and dismissal should always cancel authentication.

Right now, in the key-preparation result callback, I call show() right after dismissLoading(), before checking preparationResult.errCode. So a failed preparation still flashes the dialog, and then the listener is told onCancel. Moving show() inside the errCode == 0 branch means the dialog appears only when we are actually going to request authorization. The failure path still needs to deliver onCancel as it does today, without ever showing a window.

In dismiss(), I skip super.dismiss() whenever the activity is null or finishing. That also skips the dismiss listener, which is where cancelAuthentication runs, so a fingerprint session can outlive the activity. The skip probably exists to avoid a crash when the window is already detached. I'd rather always call super.dismiss() and swallow only the IllegalArgumentException that a detached window throws. That keeps the cancel path running. One side effect is that a null activity no longer blocks the call, which seems fine.

A test should check two things. First, a failed preparation never calls show() but still yields onCancel. Second, dismissing while the activity is finishing triggers cancelAuthentication.